Several request parameters in the Retrofit API interface carry names copied from other endpoints. getAlbums and getSongs call their bodies moviesRequest, and getNews calls its body dialoguesRequest. These names mislead anyone reading or extending the client. Each parameter should be named after its own endpoint, with no change to requests or behaviour.

In the ApiInterface declarations, getAlbums takes a QuizRequest named moviesRequest. getSongs takes a SongsRequest that is also named moviesRequest, and getNews takes a NewsRequest named dialoguesRequest. The names look copy-pasted from other methods. Retrofit ignores Java parameter names for @Body; only the annotation and the type matter. Renaming them to albumsRequest, songsRequest and newsRequest therefore changes nothing on the wire and affects no caller, since callers pass arguments by position. getAlbums keeps its QuizRequest type, which the doc comment notes it shares with getQuiz. I leave the type alone because changing it would change behaviour, and this is a naming cleanup.

This belongs to a wider naming pass across the project. Examples include renaming loadNews's i to offset and fixing NewsFragment's TAG. Other files are changing in the same effort, and I keep this file to parameter renames only. No new test is needed. The existing tests should still compile and pass, which confirms the request bodies are unchanged.